Many fields and methods in the league and transfer code have names that say something other than what they hold. The current day is called `week`, a player's age is `phase`, his value is `score`, a club's shortlist is `picker`, outside clubs' data looks like league data, and inbox accessors like `getName` and `getLevel` return the message text and player id. Reading or testing the transfer flow means keeping a private translation table in your head. Names should describe their contents, the transfers test should read naturally, and game behaviour must not change at all.

The transfers test leans on state whose names mislead. It reads `league.week` for the current day, even though the field's own comment calls it the current day. It checks `player.phase` as an age between 18 and 21 and uses `player.score` as the value that a bid is half of. It treats `playerStats`, `playerNames`, `squadSizes` and `clubNames` as data for clubs 0 to 29 outside the league, and checks a club's `picker` as its shortlist. On the inbox, `getName` returns the message text, `getId` the message kind, and `getLevel` the player id. Other names are just as off: `transferCount` and `matchSlots` hold the scout's search results, `nextValue` is a bid deadline, `difficulty` is a club's standing, `limit` and `threshold` are media and fan ratings, and `getOfferStatus` returns the decision day of an offer.

The cause is plain naming drift. The comments in the league class already give the true meaning, for example "Current day of the game" above `int week`. But every use site repeats the wrong word, and this test is where that hurts most. An assertion like `assertEquals(league.week + 10, league.getOfferStatus(id))` hides that it checks a decision ten days out.

I could leave the fields alone and improve the comments, as the existing comments already try to do. That does not help at use sites, and the test is all use sites. So I rename everything to what it holds. `week` becomes `day`, and the old `phase` on the league becomes `seasonWeek`, since it counts weeks of the season. Player fields become `age`, `value`, `bidDeadline`, `joinedDay`, `injuryReturnDay`, `mediaRating` and `fanRating`, and `getType` becomes `getPosition`. Outside-club arrays get an `outside` prefix, along with `collectOutsidePlayersByPosition` and `findOutsidePlayerSlot`. `picker` becomes `shortlist`, and its `secondValues` become `clubIndices`. The inbox accessors become `getText`, `getKind`, `getPlayerId` and `getActionCode`. Other names follow the same rule: `opponent` becomes `pendingNews`, and `getOfferStatus` becomes `getOfferDeadline`.

Care is needed where one old word meant two things. `phase` on the league and `phase` on a player are unrelated, so each gets its own name. On a shortlist row, a club index of 20 or more still marks an outside player. The canvas condition keeps `>= 20` and only swaps the field name. A rename touches no arithmetic. The bid rounding to whole 100,000s, the ten-day decision date, the `>= 0` adjustment of offer days, and the kind codes 3 and 5 stay as they are.

Every reader of these names must move together, or the build breaks. That includes the player list canvas, which also picks up `kitColour`, `kitTextColour` and `manager` on clubs. It includes the next-day news test and whatever else uses the league, squad, character and record list classes. The compiler will find each missed site, so I rename by symbol rather than by text search. A word like `week` is too common to replace blindly.

For tests, this one needs no new assertions. Each existing check should state the same fact under the new names. The search results for the filters are all goalkeepers aged 18 to 21 from other clubs. The bid is half the value, with a floor of 100,000, in whole 100,000s. The seller's news is kind 5 with the user's team name, the amount and the player id. An accepted outside bid is decided on day + 10. An English-based player joins on exactly that day, and his outside squad shrinks by one. If the suite passes unchanged in meaning, the rename changed no behaviour.